On the teaching tab, when the page navigates to the logout or login page, the WebView still follows that navigation after we reload the teaching page, so the reload can be lost. Separately, a late callback can crash the app when the fragment is no longer attached. Both should be fixed.

In shouldOverrideUrlLoading, a URL that equals the Logout or Login address triggers view.loadUrl(webUrl), but the method then falls through to return false. False tells the WebView to go ahead with the original navigation itself, which competes with the teaching page we just asked for. The comment even admits that the WebView still handles it. Returning true right after the loadUrl call tells the WebView we took over that URL. All other URLs keep returning false and keep their current handling, and the match is still by exact string.

The other fix is in the callback that sets webUrl and hops onto the UI thread. It calls getActivity().runOnUiThread with no check. If the fragment is detached when the callback arrives, getActivity() returns null and this throws. I'll store the activity in a local variable and return early when it is null. Skipping the update is fine because there is no UI to refresh. A test should check that a Logout or Login URL returns true and loads webUrl, that other URLs return false, and that the callback does nothing after the fragment is detached.